The camera screen tests still refer to camera types and members by short, meaningless names, such as the frame wrapper, the image proxy, the analyzer callback `e` and the selector constant `s.n_2.b`. The rest of the camera code now uses the real CameraX names. These tests need to use those same names so they compile against the renamed code and a reader can follow what they check.

The magnifier test builds an image by wrapping a frame over `magnifier.bitmapBuffer`. The frame's `close()` sets a flag. The test hands the image to `CameraCallbackAdapter(magnifier, 6)` through a method called `e`, using `s.c1_2` and `s.Frame`. The spyglass test checks that clicking the action button switches `spyglass.mode` to `s.n_2.b`. The adapter now implements `ImageAnalysis.Analyzer`, so the callback is `analyze(ImageProxy)`. `SpyglassToolsActivity.mode` is now a `CameraSelector` that defaults to `DEFAULT_BACK_CAMERA`. The old names no longer exist, so this test file will not compile until it follows suit.

I'll import `CameraSelector`, `Frame` and `ImageProxy` from androidx.camera.core. The analyzer call becomes `analyze(ImageProxy(object : Frame(...) { ... }, 90))`, keeping the override that sets `closed`. The mode check becomes `assertSame(CameraSelector.DEFAULT_FRONT_CAMERA, spyglass.mode)`. Nothing the tests assert changes, only the names. With `analysisEnabled` false, the image must still be closed. The click must flip to the front camera, show "前置镜头" and replace the preview request. It's worth checking that the `ImageProxy` and `Frame` test doubles really take these constructor arguments. The old `s.n_2.b` is probably the front selector, given the text the test expects, but that needs confirming.